When an if or while condition is too complex to become atomic comparisons, for example when it has parentheses, a `not`, or a mix of `and` and `or`, the compiled AGWL output gets the condition text copied as it is. Port references in that text stay in their IWIR form and are not rewritten as AGWL sources. Such conditions should use the same source naming that atomic conditions already get, such as `grading/score`, so the generated workflow resolves its data correctly.

At present `compile` splits the condition node into a flat chain and turns each leaf comparison into an AtomicCondition, with each side passed through `operand`. As soon as any element is not a plain comparison of two leaves, it falls back to `new SimpleCondition(_condition.getConditionAsString())`. That is the raw string, so no port in it passes through `operand`. My fix is to take a fresh node from `getConditionAsNode()`. I walk the whole tree recursively, null-safe on missing children, and set the AGWL source on every PORT node using the same `operand` helper. Then I render the tree with `toString()`. Reusing `node` is not an option, because the split step probably detaches children (splitAux nulls left and right), so its tree may no longer be whole. Reusing `operand` keeps both paths producing the same source text.

This relies on ConditionNode's `toString()` printing a port's assigned value and keeping the parentheses. That still needs a look, and the end-to-end test will show it. splitAux also needs a null guard, since nested `not`/parenthesis shapes can hand it a null child. An end-to-end test on a workflow with a parenthesized `or` condition should assert that the emitted `<condition>` contains `grading/score`. A unit test on `split` should cover `not` inside a chain.